Every Robolectric test that launches HomeActivity first has to call a setup helper to wire in Firebase components. Forgetting it probably breaks the test, and the call is repeated across modules. Launching HomeActivity in a test should just work, with no per-test Firebase setup.

Right now SettingsFragmentTest calls useFirebaseComponents(app) before building HomeActivity, and so do HomeTabTest, HomeShellTest, OtpDialogFragmentTest, AddCardTest, CardPagerTest and PromotionsFragmentTest. The helper lives in com.brisavik.home. I take the repeated call to mean that HomeActivity, or something it starts, reaches Firebase and needs it in place under Robolectric. That requirement leaks into every test across the home, settings, products and promotions modules. Ordering varies too: some tests make the call before StubServer.start() and some after, so the setup is fragile and easy to miss in a new test.

I want to move this setup somewhere shared, probably the test application or a common test configuration, so it runs automatically. I still need to confirm where that belongs. Then I delete the call and its import from each test. SettingsFragmentTest keeps its signIn, await and tab-selection flow unchanged. The existing tests passing without the explicit call pins the behaviour, and HomeShellTest's deep-link launch should still reach the FAQ.